The daily-actions UI test is flaky. It covers completing a block by swipe and picking its energy, undoing that, retconning, and undoing the retcon from both the snackbar and the row. Sometimes a swipe does nothing visible, and sometimes the test checks the server before an on-screen undo or retcon has been queued. The test should pass reliably without weakening what it asserts.

Right now the test swipes right on the block once and then waits for the "energy-quick-tap" tag. Later it swipes left once and clicks "Confirm" straight away. A recomposition can cut a swipe short, and then the expected UI never shows. I'll add a repeatUntil helper to the shared AppUi base. It waits for idle, performs the gesture, waits up to 3 seconds for the matcher, and retries up to three attempts before a final await. I'll wrap both swipes in it, with the right swipe waiting on the energy tag and the left swipe waiting on "Confirm". I'm not making the await timeout longer, because a swipe that was lost will never produce the UI, however long the test waits.

The second cause is ordering. After "Undo" on the snackbar, or after confirming a retcon, the test calls harness.drain() and then asserts on serverBlock() without first seeing the UI react. I'll wait for "retconned" to disappear after the undo. I'll also move the substring wait for "retconned" ahead of drain. Either way the assertion checks state that has really been queued. The drain in AppHarness also gets a short wait for work to be scheduled. FailedOpsTest and DailyScreenTest get the same kind of explicit waits.